Menu screens with a text-only title break. When there is a background image but no title image, painting the background fails and the screen is not drawn. The text header is also exactly one text line tall, so the title sits cramped against the content below. Text-title menus should paint cleanly and have a little breathing room under the header.

The background painting in MenuCanvas fills the area with backgroundColor. If a backgroundImage is set, it then draws that image at a y offset of titleImage.getHeight(). This assumes a title image always exists. A menu that has a background image but only a text title, or no title at all, dereferences a null titleImage and fails while painting. I'll guard that expression so the image starts at the top when titleImage is null. I considered reusing the header-height helper for the offset, but that would also count a text header, and it would change where the image sits for the existing title-image case. Keeping the offset tied to titleImage alone leaves that case unchanged.

Separately, the header-height branch for a non-empty text title returns exactly getTextHeight(). I'll add 3 pixels of padding so the title doesn't butt against the first item. Layout that relies on this height shifts down accordingly, which is probably fine but needs a look. A test should paint a menu that has a background image and no title image without throwing.